The widget's configuration screen reads and writes its settings (show settings buttons, turn off Bluetooth on reboot, frame colour) using preference key strings typed directly into the code. The rest of the app has to use the same keys to act on these settings, so any typo or later rename on one side silently breaks the link: a checkbox would appear to work but the widget or boot behaviour would ignore it. The screen should refer to these settings through the app's single shared definition of each key, while users' existing saved choices keep working.

Right now the configuration activity passes raw string literals to its preference helpers: "show_widget_settings_buttons" for the settings-buttons checkbox, "turn_off_when_reboot_device" for the reboot option, and "color_widget_frame" for the frame colour. That last key appears in three places: when the current colour is loaded, when the colour picker's colorSelect callback saves the chosen value, and when the border checkbox is unchecked and 0 is stored. Each call site repeats the literal independently.

The problem is duplication, not wrong behaviour today. These values are probably consumed elsewhere, for example by the widget provider when it draws the frame and by the boot receiver when it decides whether to switch Bluetooth off, and those readers have to agree with this screen character for character. Having the same string typed in several places means nothing catches a mismatch at compile time. Since only this one source file is being changed, the app's Constants class must already define SHOW_SETTINGS_BUTTONS_KEY, TURN_OFF_WHEN_REBOOT_KEY and FRAME_COLOR_KEY, so the simplest fix is to point every call site here at those fields.

I could instead add private static final fields inside the activity. That would remove the repetition within this file but would still leave a second copy of each key apart from whatever the other components use. Reusing the shared fields makes the activity and the other readers refer to one definition. I will leave the helper methods loadBooleanFromPref, saveBooleanToPref, loadIntFromPref and saveIntToPref as they are. Their signatures already take a key string, and the surrounding logic does not change: the checkbox listeners, the setBroadcastReceiverState call, the sendUpdateBroadcast calls, and the check that treats a frame colour of 0 as "no border".

The main edge case is persistence. Users already have values stored under the literal strings. If any Constants field holds a different string than the literal it replaces, those users would lose their saved choice, and an unset frame colour reads back as 0, which unchecks the border. So before switching I need to confirm that each constant's value is exactly the old literal. I also want to search the rest of the project for any remaining literal copies of these three keys and move them onto the same constants, and look for other settings in this activity that still use inline strings.

A test should pin down compatibility in both directions. A value written under the old literal key must be read back correctly through the constant-based load, for each of the three settings. Toggling each checkbox must store the value under the key the provider and boot receiver read. For the frame colour, three cases matter: picking a colour stores it and checks the box, unchecking stores 0, and a fresh install with no stored value starts with the border unchecked.